The about-screen update test only shows that a newer version is offered and that the download dialog appears. The download itself never runs, because the downloader's service is declared unbindable in the test. So nothing checks that the update file actually lands on the device. Nothing checks that the download dialog goes away afterwards. Nothing checks what the app does with a file that is not a package signed as this app. The test should carry the flow to the end: the download finishes, the file is on external storage and not empty, and no installer is started.

Today the test bumps InnerVersion in the stub server's version data and opens AboutlvdoActivity. It waits for the VersionUpdateDialog, checks the description text, and taps confirm. Then it stops once a DownloadDialog shows. To keep the download from running, it walks FileDownloadService's declared inner classes and calls declareComponentUnbindable on each. The downloader's bind attempt then fails quietly. That proves the download was requested and nothing more.

To let the download really happen, I need the downloader's services bound in this process. Robolectric lets me register a binder for a component name with setComponentNameAndServiceForBindService. For each of FileDownloadService.SharedMainProcessService and SeparateProcessService, I build the service with Robolectric.buildService, create it, and register the IBinder from its onBind. Listing the two classes by name is clearer than iterating getDeclaredClasses, which could pick up unrelated nested types. Either service might be the one the library binds, depending on its process configuration, so registering both avoids guessing.

Once bound, the download reports progress through callbacks posted to the main looper, and probably with a delay. Robolectric's paused looper won't run delayed messages unless time moves forward. So inside the TestServer.waitFor condition I call ShadowLooper.idleMainLooper with a small step, 20 ms, before checking whether Member.dialog(a) is null. Without that, the wait would probably spin until it timed out. I use the dialog closing as the sign that the download has finished.

After that I assert three things. First, external storage holds exactly one file ending in ".apk", found with listFiles filtered by name. Second, that file is not empty. Third, shadowOf(a).getNextStartedActivity() returns null. The stub server's file is not a package signed as this app, so the app should not ask the installer to install it. Pinning that down guards the check against being bypassed. The "exactly one" assertion also catches leftover or duplicate files. It relies on earlier tests not leaving .apk files in that directory, which probably holds under Robolectric's per-test sandbox, but I should confirm it.

I rename the test to say what it now covers and rewrite the comment to describe the bound services. I add imports for FileDownloadService, ShadowLooper and TimeUnit. The finally block that restores InnerVersion stays as it is. No production code needs to change for this. If the final assertion failed, it would point at the app's signature check rather than at the test.